The statistic chart observers, fragments and photo callbacks make their null checks through an unclear helper, `k.r.b.i_2`, with terse methods `e`, `d` and `c`. These calls should go through the standard Kotlin runtime null-check API so readers can tell what each check asserts.

Right now `BottleChartObserver` imports `k.r.b.i_2`. It calls `i_2.e` on the captured fragment ("this$0") and `i_2.d` on the chart from the binding and on the posted `BarData`. From the argument strings, `e` looks like a parameter null check, `d` an expression-value check and `c` a bare not-null assertion. That is only inferred, and the names themselves say nothing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for exactly these roles. I am mapping e, d and c onto them one to one, and I keep every message string so failure text stays the same.

I could wrap `i_2` in a local helper, but that would add a second name for the same checks. Calling `Intrinsics` directly reads like ordinary Kotlin interop. The same import and call swap is needed in `BreastChartObserver`, both statistic fragments and `PermissionResultCallback`, plus other files that probably still use `i_2`. I should search for every remaining `i_2` reference before removing anything. A test should pin down that a null `BarData` or a missing date range still throws, and that the message still names "it" or the binding.